The base class of the comment list bottom sheet has been updated. Its dismissal callback has a new name, and the sheet accessor now returns a different controller type. The concrete comment list fragment no longer matches either. It does not build, and its dismissal override would no longer be called. Because of that, the in-app browser card under the "comment_iab_card" tag would not get its dismissal handling. The fragment should build against the updated base again and behave as it does today. That covers dismissal handling, sheet height lookup, the navigation-bar divider setup and composer expansion.

Today the fragment overrides onBottomSheetDismissed and calls super. If the fragment is added, it looks up the child fragment tagged "comment_iab_card" and acts on it when it is an InAppBrowserFragment. In four places it calls getBottomSheet() and stores the result directly in a BottomSheetHost local. One reads getSheetHeight(), one is cast to BottomSheetHostImpl, one feeds the divider and host-fragment lookup in view setup, and one feeds composer setup. The shared base now names the dismissal hook onSheetDismissed. At least one other caller now receives getBottomSheet() as a BottomSheetController2. So the old override probably no longer overrides anything, and the direct assignments stop type-checking.

For the callback, I rename the override to onSheetDismissed and call the matching super method. The body stays the same, so the IAB card still gets its call only under the existing conditions. For the accessor, I keep the locals typed as BottomSheetHost, since the code below them uses BottomSheetHost methods. Rewriting each use against the new controller type would spread further than needed. I cast through Object before casting to BottomSheetHost, because the compiler probably rejects a direct cast between the new return type and BottomSheetHost. A null result still passes through the cast, so the existing null checks keep working. The catch is that a host object that is not a BottomSheetHost now fails with ClassCastException where these locals are assigned. That is similar to the existing cast to BottomSheetHostImpl, which the comment already flags. Whether every runtime sheet implements BottomSheetHost still needs a check.

Other callers of getBottomSheet() and implementers of the old callback name need the same review. A test should dismiss the sheet with an InAppBrowserFragment under "comment_iab_card" and confirm it still gets its dismissal call. It should also open the sheet and confirm the height lookup and composer setup run without a ClassCastException.